The generated binding classes still apply static styling, such as corner radius on the notification title, through a set of scattered styling helper classes. Corner radius and similar view styling should go through one shared set of view extensions, so that every binding styles views the same way and the old helpers can be retired.

In NotificationItemBinding, the full-bind branch, guarded by the 16 flag in dirtyFlags, sets the title text's corner radius through ViewBindings2.setCornerRadius, using the button_corner_radius dimension. It then applies a ripple background through ViewExtensions. Other bindings are moving corner radius to ViewExtensionsKt.setCornerRadius in ui.statusbar, and they replace the text-colour and elevation helpers with plain setTextColor and setElevation calls. Leaving this one file on ViewBindings2 would keep an old helper alive only for this binding.

The fix is a one-for-one swap with the same arguments, plus an import of ui.statusbar.ViewExtensionsKt. The ripple call is a separate helper, and I am leaving it as it is. I still need to confirm that the Kotlin extension takes a float radius and behaves the same way as ViewBindings2, for example whether it clips to the outline. A test should check that after a full bind, titleText has the expected corner radius and still has its ripple background.